In the split layout, the second pane is measured too large. Its size is the whole width or height minus only the first pane, so it also takes in the space of the drag handle. The second pane should be measured to fill only the space between the far side of the handle and the edge of the layout, in both orientations. Otherwise its content can run past the visible edge or be clipped.

In onMeasure, the first view gets firstSize along the split axis, and the second view gets heightSize − firstSize when orientation is 1, or widthSize − firstSize otherwise. firstSize is probably the handle centre, handlePosition, minus half of handleSize. The second view only starts past the handle, so subtracting just firstSize leaves it one full handleSize too large. I'll size the second view from the far edge of the handle instead: the total size minus Math.round(handlePosition) minus handleSize/2. That lines up with where the handle ends. Simply subtracting handleSize from the old expression might differ by a pixel from the handle's actual end, because of rounding and the integer division of an odd handleSize.

I still need to check that onLayout places the second view starting at the same Math.round(handlePosition) + handleSize/2 offset. If it doesn't, the measured size and the layout bounds won't agree. A handle near the far edge could make the size zero or negative, so that probably needs clamping, or a look at how handlePosition is limited. A test should pin down that, in both orientations, the first pane's size, the handle and the second pane's measured size add up exactly to the parent's size.